The template category adapter is written against types and members whose names are opaque: the RecyclerView base class and holder type, the list differ, its current-list field, and the click callback's function and unit types. Nobody can tell from reading it what the adapter extends or where rows come from, and it does not line up with the standard AndroidX RecyclerView and Kotlin function APIs that the rest of the app's adapters are moving to. I want it expressed in those public, readable types, with the same behaviour: rows read from the differ's current list, clicks delivering the tapped category.

Today the adapter extends RecyclerView.g_2, builds holders typed as RecyclerView.d0, keeps its rows in a field of type e<CategoryData> created with this adapter and a CategoryDiffCallback, and reads the rows through differ.g_4. The click handler is an l_2<CategoryData, n_2>. The class comment, the getItems message text "diffResult.currentList" and the way each name is used already say what these are: an adapter, a view holder, a list differ and its current list, and a one-argument callback returning nothing. The names just don't say so, and that is the whole problem. The behaviour is fine.

So I will map each opaque name to the type its use implies: RecyclerView.Adapter for the base, RecyclerView.ViewHolder for onCreateViewHolder, onBindViewHolder and CategoryBaseViewHolder, AsyncListDiffer<CategoryData> for differ, getCurrentList() in place of the g_4 field, and Function1<CategoryData, Unit> with kotlin.Unit for the callback. In the constructor parameter I keep the contravariant wildcard, Function1<? super CategoryData, Unit>, along with the narrowing cast when storing it. That cast is harmless because the callback only ever receives a CategoryData. I keep k.t.c.j_2 and its f/e null checks as they are. Its purpose is unclear from the name, but it works, and renaming it is a separate job.

I considered parameterising the base as Adapter<RecyclerView.ViewHolder>, which is how CategoryAdapter is moving. The layout and ratio adapters use the raw Adapter, though. Since the override signatures already take and return RecyclerView.ViewHolder, the raw type compiles the same way. I'll match the raw form here and not widen this change.

getCurrentList() never returns null and starts out as an empty list, so getItems and the j_2.e check behave as before. It is also read-only, which fits the rule that showing different rows means submitting a new list. Binding still reads getItems() at bind time, so an in-flight diff cannot hand a stale item to a holder. Any other use of differ, such as list submission elsewhere in this class, needs a look so it calls the matching AsyncListDiffer method. Callers that build this adapter with a click lambda probably compile unchanged once they also pass a Function1, but each construction site should still be checked.

A test should pin down four things. getItems is empty before anything is submitted. After a submitted list finishes diffing, getItems equals that list and getItemCount agrees with it. Binding position n calls onItemClick with exactly item n when that row is clicked. onCreateViewHolder still fails straight away for any view type other than 1.